The account information screen handles its inputs inconsistently. The option picker already goes through UserAccountActionProvider, but the form rows use an inline click handler that can only update nationality. Two SelectOptionDialog instances are kept around, and the two buttons call view-model methods directly. As a result, the form cannot handle the configured rows properly, including their pick and picture taps. The country picker also is not the country dialog the rest of the flow expects. I want every interaction on this screen (form rows, country picker, root tap and the completion check) to behave the same way the option picker already does.

Today blackAdapter is a QuickBindAdapter whose onItemClick reads viewHolder.tvContent, trims it, and sets viewModel.nationality unless the text equals the placeholder "请选择". That is the only row behaviour it has. Any other row kind, such as a picture slot or a select that should open the option picker, has nothing to react to. Two lazy SelectOptionDialog instances, countryDialog and optionDialog, sit beside optionPopup, which is already built through UserAccountActionProvider kind 2. The rootLayout click calls viewModel.sendClickEvent() and textTwo calls viewModel.checkInfoCompletion(). So half of the screen's behaviour goes through the provider and half is scattered across the activity.

I'll finish moving everything to the provider rather than growing the inline lambda. Patching the lambda would mean duplicating, inside the activity, row dispatch that the provider pattern already exists to hold. Kind 0 builds the BindAdapter for the FormConfigBean rows with their pick and picture taps. Kind 1 builds the country picker as an app.popup.SelectCountryDialog, held lazily. Kind 4 fills and shows that picker when the root is tapped. Kind 5 runs the completion check for textTwo. Both old SelectOptionDialog fields and their import go, and QuickBindAdapter becomes BindAdapter.

The provider returns an untyped value, so each call site casts it. A kind mismatch would only surface at runtime, which makes the kind numbers and return types something a test should pin down. The placeholder rule needs care: picking the "请选择" row must still leave the previous nationality in place. I need to confirm the kind 0 handler keeps that check. I also need to check that kinds 4 and 5 do what sendClickEvent and checkInfoCompletion did, probably by calling them, so the root tap and submit flow don't regress. The country dialog should stay lazy so it isn't created until first use.